The local notification code has small readability problems that make it look sloppier than it is. The sound and vibration extras are built with redundant ternaries. One intent is written with a fully qualified class name while the rest of the file uses the short name. The service compares against a raw API level number. I'd like these tidied with no change in behaviour, so the code is easier to read and review.

In the alarm-scheduling part of LocalNotification, the "sound" and "vibrate" extras are set with `turnOnSound == 1 ? true : false` and `turnOnVibration == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and I can pass the comparison directly. Further down, the notification intent is declared as `android.content.Intent`, yet the same block already calls `Intent.FLAG_ACTIVITY_NEW_TASK` by its short name. The import is therefore probably already in place, and the short form is enough. I'll still confirm that no other class named Intent could clash. In LocalNotificationService, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which is the constant for API 26, so the branch that picks START_NOT_STICKY or START_STICKY stays the same.

None of this should change behaviour. The extras keep their keys and values, the intent targets the same activity with the same flags, and the API cutoff is identical. A test only needs to confirm that "sound" and "vibrate" come out true for 1 and false for any other value. The existing notification path should otherwise keep working as before.